The custom views read their XML attributes through a hand-maintained StyleableAttrs class instead of the generated styleable resources. This can drift out of sync with the declared attributes. They should read straight from the app's generated R.styleable arrays, so attribute lookups always match the declarations.

NestedScrollViewWithTransparentHeader calls obtainStyledAttributes with StyleableAttrs.NestedScrollViewWithTransparentHeader, an array from the com.velsazo.mijnstucommapp package. The same pattern is used by RecyclerViewWithTransparentHeader, DropdownCard, SectionedProgressIndicator, CustomHeader and DashDividerLine. A separate copy of each styleable array is a second source of truth. If its contents or order differ from the declare-styleable definitions, the indices the views read, such as getDimension(1, 0), silently pick up the wrong attribute. I switch each lookup to R.styleable from com.velsazo.studentapp.R, which the resource compiler generates, and drop the StyleableAttrs import.

The index-based reads stay the same, so I need to confirm that the generated arrays order attributes the way the existing indices assume. CustomHeader's comment lists its indices explicitly, which makes it the most fragile. Other files that still reference StyleableAttrs probably need the same treatment. A test should inflate each view from XML with known attribute values and check that they are read, for example the header band height, so an index mismatch is caught.